AutoPayManagerActivity refers to the parent's picture view in its binding as ivProfile, but the auto-pay manager binding only exposes that view as ivFamiguard. The screen should be able to reach the picture under the name it already uses, with the existing name still working.

ActivityAutoPayManagerBinding holds ivFamiguard, an ImageView that the constructor assigns from its argument. AutoPayManagerActivity reads the same view as ivProfile, so that reference has nothing in the binding to resolve to. Renaming ivFamiguard would break any caller that still uses the old name. Rewriting the activity to use ivFamiguard is also possible, but the other bindings in this set follow one pattern: PayActivityBinding's includePay and the PayActivity names in ActivityPayContentBinding are added as second final fields that point at the same object. I follow that pattern here.

So I declare ivProfile as a @NonNull final ImageView and assign it from the same ivFamiguard argument in the constructor. Both names then refer to one view and cannot drift apart. There is no second view to inflate or look up. A test should check that binding.ivProfile is the same instance as binding.ivFamiguard once the binding is built. The activity's other references to this binding probably need a look for similar name mismatches.